The shared helper module that builds icon drawables is moving to a new naming scheme, so the toolbar class's calls to the old name will stop resolving and the build will break. Toolbar buttons must keep showing the same icons, same size and same colours, both when a button is first added and when the toolbar's text colour changes later. Behaviour must not change.

The toolbar class calls the icon-drawable helper in the mallg module in two places. When a button is added, it builds the background from the icon text, a flag that is the negation of _isfontawesome, a size of 20, and the text colour of _upindicatorlabel. That is why the comment asks for designercreateview to run before buttons are added. When buttons are recoloured, it walks the views, matches each by tag, looks up its _bttype in _buttontypes and rebuilds the background with _textcolor. Both calls still use _createicondrawable. The helper modules are getting new names, and the other preference classes are being moved onto renamed menu helpers at the same time, so these two calls would probably end up pointing at a name that no longer exists.

I will point both calls at mallg.createIconDrawable and keep the argument list exactly as it is, including the Not(...) inversion and the float 20. This is a rename only. I won't add a wrapper under the old name: leaving two names alive would defeat the point of the rename. I still need to check the project for any other callers of the old name. A test should confirm the project compiles. It should also check that a newly added button takes the up-indicator's colour, and that recolouring by tag updates every button built from Font Awesome or from the other icon font.